The KDoc comments on handshake and connect in UsbMuxLink are squeezed onto single lines, unlike the multi-line block style the rest of the code probably follows. They should be reformatted to the multi-line style so the documentation reads consistently and diffs stay clean, with no change in behaviour.

Right now handshake and connect in UsbMuxLink each carry a one-line KDoc: handshake's says it sends version 2 and returns the device's major version, and connect's says it returns a connection to a device port, or null when the device refuses. The wording is fine. Only the layout differs from the multi-line form I want across the class. I'll keep the text word for word and spread each comment over opening, body and closing lines. I won't reword or expand the comments, because that would mix content changes into a formatting pass and make review harder.

Nothing executable changes. The version packet built in handshake, the deadline taken from CONNECT_TIMEOUT_MS, and the way connect allocates nextPort and registers the stream in streams all stay exactly as they are. So no test needs to change. A build, plus any doc or lint check the project runs, is enough to confirm the comments still parse. The other files in this sweep probably get the same treatment. I still need to check whether any other single-line KDoc remains in this class.